The single-activity router in the navigation package is called ActivityRouter2. The trailing "2" tells readers nothing about what the class does, and it suggests a first version still exists somewhere when it does not. The class is the standard router for one activity: both back and back-to end that activity. It is used across many screens, DI modules and subclasses, so the unclear name spreads everywhere. Please give it a name that describes its role, and update every use so the app builds and behaves exactly as it does now.

The class is a thin subclass of AuthRouter. Its constructor takes a FragmentActivity and a ChromeNavigator and passes the activity's support fragment manager to the superclass. Both back and back-to end the activity. Several handlers extend it directly, including RepeatTripResultHandler, ProfileEditActionHandler and ReviewLinkHandler. DI code also names it in many places. In the activity component, the Navigator provider constructs it. The webview, questions and ride-confirm subcomponents pass it as a type argument to ActivityComponent.typed. WebViewModule's provideWebViewPresenter takes it as a parameter, and BookingModule constructs it. The name itself is the only problem. It does not describe the role, so I am renaming it to DefaultActivityRouter, which says it is the ordinary per-activity router.

I am keeping this a pure rename. A suffix-free name like ActivityRouter would read well, but ActivityRouterFactory already exists and produces this type. That name would also collide in meaning with the Navigator and Router interfaces, so "Default" is clearer. I will not touch behaviour. The constructor signature, the superclass call and the no-caching semantics of the factories all stay as they are. Every get() still builds a fresh instance from both providers, in argument order.

Everything that refers to the old name has to change together, or the build breaks. That covers the class declaration and its file, the import lines and `extends` clauses in the subclasses, and the explicit type arguments in the typed(...) casts. ActivityRouterFactory's Factory<...> parameter, its newActivityRouter return type and its get() also need updating. The javadoc and inline comments in SubscriptionPresenterFactory, PromoCodesPresenterFactory, CarEditStandaloneDialogsFactory and ProfileRouterFactory describe the old name and should be corrected too. Import ordering shifts in a few files because the new name sorts after ChromeNavigator. The typed(...) calls are unchecked casts, but a missed one would still fail at compile time on the missing symbol. I still need to search the project for any reflective or string reference to the old name, such as ProGuard rules or logging tags.

No new test is needed for the behaviour. Existing navigation tests should compile and pass unchanged. The main thing to confirm is that the full DI graph builds and that webview, questions and ride-confirm screens still get a router that finishes the activity on back.